In StorageUtils, the local variable in requestStore that receives the FetchResult from StoreFetchTask has an awkward, unclear name, reftocontainer. That makes the method harder to read than it should be. It should have a name that says plainly it holds the fetch result, with no change in behaviour.

Right now requestStore creates an AtomicReference<FetchResult> called reftocontainer and hands it to a new StoreFetchTask along with the context, the key and requireLock. This happens while StrictMode disk writes are temporarily allowed, and the old thread policy is restored in the finally block. The method then returns reftocontainer.get(). The name tells a reader nothing about the value inside the reference, so it takes a moment to see that the task fills it with the fetch result.

I'm renaming it to result and updating the three places it appears: the declaration, the constructor argument and the return. The variable is local, so nothing outside the method depends on its name, and the StrictMode handling and the order of calls stay exactly as they are. No test should change, but any existing tests for requestStore should still pass.